In the add-contact search, the "no results" message names the wrong text. After the first search, every later search that finds nothing still names whatever was typed first. The message should always name the text of the search the user just ran, so it doesn't mislead them.

Right now the search path in AddContactSearchFragment builds the ResultCallback only when the callback field is null, by calling getSearchResultVOResultCallback(content). That helper captures the content it was given. The field is then reused for every later search, so the no-result message keeps the first query's text. I could keep the cached callback and feed it the current text some other way, but then the callback would hold changing state and I'd have to keep it in step with each search. It is simpler to build a fresh callback on every search. These are cheap objects, and the field only needs to point at the latest one. The comment on the field also needs to change so it describes this per-search behaviour.

One edge case: a slow reply from an earlier search may still finish after a new one starts. That reply would carry its own text, which is probably acceptable, but it is worth a look. The rich-content prefix fixes in the search item model are separate work in the same area. A test should run two searches in a row with different text, both with no results, and check that the second message names the second text.